Saving or deleting records through the web actions leaves no trace today. Nothing is written to the operation log, and records are not stamped with who created or modified them or when. Job J13 asks that a logged-in user's save, edit and delete through an action each produce an operation-log entry, with the edit's changed fields and their old and new values in its detail. Saves made outside an action, and the log records themselves, should not be logged. This matters for auditing who changed what.

Right now the service's saveOrUpdate simply merges the object and delete simply removes it, so an organ saved through organ!save.do never reaches the log tables. The log query endpoints already work; the existing test proves that with hand-built logs. To stamp audit fields and write a log entry I need the logged-in user and the request, and the service layer can probably only see them through ActionContext and the session's loginUser. So logging applies only when that context exists and the object is neither a Log nor an empty list. For an edit, the log must compare against the row as it is in the database, so it has to be built before the merge writes the new values. It is then merged in the same transaction, which keeps the log tied to the data change.

Other code needs matching changes. The delete-by-id overloads should route through the logging delete and not the raw template. The Demo flow test should confirm that creator and modifier are stamped by the saves of both users.

For this test I want a real round trip. Log in as admin, create a fresh user, then log in as that user. Then save an organ, edit it from name A to B, and delete it. Querying the log by that user's code and the 组织机构表 table must return exactly the types 新增, 编辑 and 删除. Each entry must show ip 127.0.0.1 and num 1. The edit's detail must show one changed field, name, with new value B and old value A.